Several activities in the app's approval and meeting screens carry misspelled or misleading names: a field called "mAprrovalData", an intent-key constant "INTNET_GROUP_NO", a request code "REUEST_REFRESH", and `getDataFunction` overrides whose parameters are named `url`, `urlType`, `singedEncry` or `messageid`. There are also throwaway locals that are never used or add nothing. These names make the code harder to read and search. The wanted outcome is correctly spelled, consistent names across these screens, with no change in behaviour. In particular, the string value used as the intent extra key must stay the same.

In the study plan examine screen, the approval record from the server is stored in `mAprrovalData`. It is read in the reject and approve click handlers, in the null checks that show "审批表信息不存在", and in the `STUDY_PLAN_APPROVAL` request, which sends its `nId`. When the response arrives, the code also copies `result.approval` into a local `applyData` that is never read. In `onCreate`, the `messageEntity` extra goes through a one-use `json` local before `GsonUtil.fromJson`. The PDF detail screen does the same with `messageJson`. It also names its response `result1`, which says nothing about what the value holds.

The cause is naming, not logic. I'll rename the field to `mApprovalData` and drop the dead `applyData` local. I'll pass the extra straight into `fromJson` in both screens, and call the PDF result `detail`. I'm keeping the field rather than reading `result.approval` each time, because the click handlers run long after the response arrives and need the stored record. The nStatus checks against `STATUS_REJECT` and `STATUS_APPROVAL` stay as they are, as do the visibility changes for -1 and 1.

Elsewhere the same kind of fix applies. `INTNET_GROUP_NO` becomes `INTENT_GROUP_NO`, and `REUEST_REFRESH` becomes `REQUEST_REFRESH`. The `getDataFunction` overrides get `what, arg1, arg2, obj` in place of `url, urlType, singedEncry` and `messageid`. These values arrive as the message code and its arguments, and the javadoc already describes the request code as coming back as `msg.what`. Those names probably match the base class's own parameters, so I'll confirm that in `BaseActivity`. In the training detail screen, `groupData` and `orgData` both hold the plan list JSON, so both become `planData`.

The main risk is the public constant. `TrainingPlanExamineActivity` writes the extra through it, and the detail screen reads it. Every reference has to move together, and I still need to search the project for any other user. The string value "IntentGroupNo" must not change, so the key written and the key read still match. `REQUEST_REFRESH` is private, so only its own class needs updating. It still has to be passed to `startActivityForResult` and checked in `onActivityResult`, or the refresh after returning from the leave page would stop working. Parameter renames affect only the method bodies, including the `super.getDataFunction` calls.

No behaviour should change, so the main check is that everything compiles and runs as before. A test should confirm the following:
- An approval response with status -1 hides approve and reject and shows the rejected label.
- A status of 1 shows the approved label.
- With a null approval, tapping approve shows the toast and sends nothing.
- The group-number extra sent from the training list is still read back correctly in the detail screen.